Several protocol fields have misleading names. The value that hall and game messages send as the player id is exposed as a "sequence number". The device model string used to build the device name is called a "resource base URL". Both confuse anyone reading the encoders or the logs. Rename these so the code says what it actually carries. The bytes on the wire must stay exactly the same.

HallMessage's encoder writes ClientInfo.resourceBaseUrl followed by "/sz_" and the screen size as the device name. In GameConfig that field is set from deviceModel, and in ProtocolConfig it defaults to Build.MODEL, so it holds a device model, not a URL. The int written after the device name comes from BaseMessage.getSequenceNo(), and the debug string labels it iPlayerID. It is really the player id, which setSequenceNo stores truncated to 32 bits. It has nothing to do with the separate lastSeqNo counter that GameMessage increments through nextSeqNo(). Having two different things both called "sequence" is the trap.

I'll rename ClientInfo.resourceBaseUrl to deviceModel. I'll fold ProtocolConfig.resourceBaseUrl into its existing deviceModel field, which takes the Build.MODEL default. BaseMessage's accessors become getPlayerId/setPlayerId. Every caller has to follow: GameMessage's header and its uncompressed trailer, GameSession's HTTP client setup, GameConfig's assignments, and probably other setSequenceNo callers that I still need to check. I'm also renaming GameConfig.buildNumber to gameId, because that is what it feeds. The decode parameters get clearer names, and the empty copyFrom overrides in the reply classes go. The byte layout must not move. A test should encode a HallMessage and a GameMessage with a known player id and device model, then compare them byte for byte against the current output.